The map callback in the place detail screen names its map parameter p0, so the body reads as a run of p0 calls. It should carry a descriptive name, like the other placeholder names being cleaned up in the map code, while the screen behaves exactly as before.

Right now onMapReady in PlaceActivity takes the GoogleMap as p0. It requests the detail through viewModel.getDetail(id), turns off the map toolbar, the my-location button and all gestures, makes any tap on the map call finish(), and only at the end stores the map in googleMap. Every one of those calls except getDetail goes through p0, which says nothing about the value. I'm renaming the parameter to map and updating each use. This is purely a rename.

I'm deliberately keeping the order as it is: getDetail still runs first and googleMap is still assigned last. The comment already warns that a result delivered before the method returns would find googleMap null and skip the marker. Reordering would change behaviour, so it is out of scope for this pass. Since the logic doesn't change, a compile plus a quick look that the map still ignores gestures and closes on tap is enough.